The tests that seed the stub backend must currently pass a signed-in activity into the JSON-posting helper, only so it can read the session id. This clutters every setup call (creating deals, returns, confirming them) and ties seeding to holding a screen. Tests should be able to post under the current session with just a path and a body. The helper file also carries an unused dialog-confirm shortcut that should go.

Right now `Jobs.call(Activity, path, json)` reads `sessionId` from the activity's "USERDATE" shared preferences (defaulting to ""), builds a URL from `Constant.INTERFACE` plus the path and a `sessionid` query parameter, writes the body over an `HttpURLConnection`, and parses the reply with Gson. The activity is used only as a door to those preferences. That is why `ReturnOrderListTest`, `SalesOrderListTest` and `ReturnOrderDetailTest` pass `home` into every seeding call even though the calls have nothing to do with the UI. Session state is probably reachable without a particular activity, so I want the helper to take just the path and the JSON and find the signed-in session on its own. I don't want an overload that keeps the activity form, because two ways of doing the same thing would linger.

I also want to drop `confirm()`. It clicks the positive button of the latest `ShadowAlertDialog`, and it probably has no callers left, but I still need to search for any before removing it. The three test classes switch to the two-argument `Jobs.call`. An edge case is calling before anyone signs in: the old code quietly sent an empty session id, and the new lookup should behave just as plainly. The list and detail tests act as the check. Seeded deals and returns must still be owned by the manager, so the tests still see their counts, states and pages.